PigeonUtils carries small style blemishes. There is a doubled space after the first argument of the connection-error constructor, and the error-wrapping helper calls Android's Log through its fully qualified name. The file should read cleanly and consistently, with no change in behaviour, as part of a general tidy-up of the plugin's Kotlin sources.

PigeonUtils builds FlutterError values and the list form that replies over the channel use. createConnectionError has a stray extra space between "channel-error" and the message. The error-wrapping branch for exceptions that are not a FlutterError writes out android.util.Log.getStackTraceString in full. Neither affects what is produced: the code, the message text with the channel name, the empty details string, and the three-element list of class simple name, toString and stack trace all stay the same. I'm importing android.util.Log at the top and calling Log.getStackTraceString, which matches normal Kotlin style and keeps the line shorter. I'm also removing the double space.

I'm choosing a plain import over a typealias or a wrapper helper because there is a single call site. The name Log probably doesn't clash with anything else in package pigeon.flows, but it's worth a quick compile to confirm. No tests need to change. An existing test of the wrapped-error list, if there is one, should still pass unchanged.